Several Excel automation wrappers, including the user-access list, decide whether a COM call returned "nothing" by comparing the Variant's type against a general SWT toolkit constant instead of an OLE variant type. The check reads as if it were about widgets, not COM variants. It only works if that constant happens to share a value with the empty variant type. I want every wrapper to test for an empty Variant in OLE terms, consistently across the generated classes. The existing result should stay the same: empty or missing returns give null, and real objects are wrapped.

In this class, the Index property getter (dispid 170), the add-style invoke (dispid 181) and the default-member getter (dispid 0) each fetch a Variant. Each returns null when the Variant is null or its getType() equals SWT.NULL. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to UserAccessImpl. getType() yields an OLE VARTYPE, but SWT.NULL is a general-purpose toolkit constant unrelated to variant types. The comparison therefore depends on a numeric coincidence, and it misleads anyone reading the code.

I'll compare against OLE.VT_EMPTY, the variant-type constant that means "no value". I believe SWT.NULL and VT_EMPTY are both zero, so runtime behaviour probably stays the same, but I want to confirm that. SWT is then no longer used here, so its import goes and OLE is imported alongside OleAutomation and Variant. SWTException is still imported. The same pattern appears in many sibling wrappers, such as IUserAccessImpl, IVPageBreakImpl, IPivotFieldsImpl, IUsedObjectsImpl and XmlSchemasImpl, and they all need the same substitution so the codebase is consistent. In each file I should check whether SWT is used elsewhere before dropping its import.

A Variant of type VT_NULL is not treated as empty either before or after this switch. Whether such returns should also map to null needs a separate look. A test should pin down that an empty Variant from each of the three methods yields null, and that a dispatch Variant still produces a UserAccessImpl.